The certificate display screen is hard to follow. The helper it calls at startup is named `checkCameraPermission`, but it checks the write-external-storage permission that long-press saving needs. No camera is involved. The save-to-gallery pipeline also uses terse lambda names: an emitter called `e` and a bitmap called `b`, while the error handler right beside them also uses `e`. Please give these clear names that match what they do, with no change in behaviour, so future maintainers are not misled about which permission the screen depends on.

At startup the activity sets `permissionGrantResult` to false and then calls `checkCameraPermission`. On API level M and above, that method reads `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission` and reacts when it is not granted, presumably by requesting it. The comment above the call already speaks of the storage permission. Only the method name says camera. Anyone reading the call site would think the screen needs the camera, so I rename the method after the permission it actually checks.

In the long-press save path, `Flowable.create` takes a lambda whose `FlowableEmitter<Bitmap>` is named `e`. The success consumer gets a `Bitmap b`, and the error consumer takes `e` as well. These are sibling lambdas, so the compiler has no clash, but a reader sees `e` meaning two different things a few lines apart. I rename the emitter to `emitter` and the bitmap to `bitmap`. The error consumer keeps `e`, which is the usual name for a throwable. I considered adding a comment instead of renaming, but a comment next to a misleading name ages badly. The method is private, so renaming it only touches call sites inside this class. I still want to search the class for any other caller of the old name before I finish.

Nothing about the logic changes. The scheduler setup, `bindToLifecycle`, the "保存成功" message and the `service_exception` fallback all stay as they are. A test should still pin the behaviour. Saving stays blocked until the storage permission is granted, the permission check runs once in the startup path, and a successful download leads to `BitmapUtil.saveImageToGallery` being called with the downloaded bitmap.